SignupActivity calls NavController methods by the opaque names V() and N(), which are unclear and tie the code to one particular binding of the navigation library. Navigation calls here and in sibling screens should use the readable public API names while behaving exactly as before.

In SignupActivity the back-press handler calls controller.V() and finishes the activity only when that returns false. The comment already says "finishes only when V() returns false," so V() clearly means popBackStack(). The progress observer calls N(ResourceIds.actionPrepareNext) and N(ResourceIds.actionSignupNext) to move forward, which is navigate(int). These short names say nothing about intent, and they probably break whenever the navigation dependency is rebuilt. Sibling screens use the same calls. Examples are PasswordResetActivity, FriendInvitationActivity, and the OTP fragments; FriendInvitationActivity and the OTP fragments also call destination.x() for getId(), and FriendInvitationActivity uses r/i0 for the destination listeners. So this is one sweep across the project, and I should look for any remaining short-name calls.

I map each call to its public equivalent. I don't add wrappers, because the named API already exists. The boolean semantics of popBackStack stay the same, so the finish-on-false branch keeps its meaning. The comment that still mentions V() should be updated to popBackStack(). A test should check two things. Back with an empty back stack finishes the activity. Progress.Idle on signupFragment navigates via actionSignupNext.